The push token registration payload is wrong. Builds whose flavor name starts with "h" (the HMS/Huawei build) mark the token as a test token, when it should be flagged as a Huawei token. The user's email or phone is also sent under the wrong field name. As a result, the backend cannot route Huawei pushes or match the token to the user's login.

Today createPushTokenQuery checks whether BuildConfig.FLAVOR starts with "h", ignoring case, and passes that result to UserPushTokenQuery as isTest. The "h" flavor is the hms build, so the flag actually says "Huawei", not "test". The name and the field are both misleading, and the backend presumably expects an isHuawei field. The same goes for the identifier: email wins over phone, and the value is null when there is no user or neither is set. That logic is fine, but the request field should be login rather than identifier.

I'm keeping the prefix check and the email-over-phone fallback unchanged and only renaming the local variable and the constructor arguments. This needs UserPushTokenQuery's properties renamed to isHuawei and login, and any serialized names checked against the API. A test should pin down that an "hms" flavor yields isHuawei true, and that login carries the email, or the phone when email is null.